A relayed message addressed to this node gets stored under whatever key its `from` field names. The sealed payload says nothing about who sealed it, so a message can show up in a friend's conversation even though that friend never sent it. Relayed messages should be kept only when the named sender actually wrote them. Anything else should be dropped.

Today the event collector handles a relay envelope addressed to this node in a few steps. It records the id, decodes the base64 payload, opens it with this node's static X25519 key, and stores the content against `env.from`. A sealed box only proves the message was meant for us, not who sent it, so `from` is taken on trust. I'll give `Envelope` a `sig` field that holds the sender's Ed25519 signature in base64. It defaults to "" so older JSON still parses. I'll also add a `signed()` method that builds the signed bytes from id, from, to, ts and payload. ttl and hops stay out because every relay rewrites them, and a hop would otherwise break the signature. The collector decodes `sig` and verifies it against `Identity.unhex(env.from)` before it opens anything, and returns early if either step fails. An envelope with an empty or garbled signature then probably fails verification and is dropped. As the existing comment says, its id stays recorded, so a resend with the same id is ignored too.

In the test I'll build envelopes with a small helper that takes the signer as a parameter. The friend-signed envelope is emitted twice, and it should still be stored once and logged once as reaching us through two people. A third envelope carries the friend's key in `from` but is signed by a different seed. The assertion should show that only "멀리서" lands in the friend's messages.